The class that performs the video deletion is named `VideoDeleteCallback` in the sport detail activity package, but it is not a callback; it is the deletion action that runs when the user confirms. Its name should say what it does, so that callers like the delete click listener read correctly.

Today `DeleteVideoClickListener` returns early on a guard, and otherwise builds a `VideoDeleteCallback` from `activity` and `binding`. Only then does it create a `BottomSheetDialog` with `SportBottomDialogStyle` and inflate a fresh `SportDialogDeleteBinding`, so the confirm button can hand that object on. The object is really the delete action itself, and "callback" suggests it is called back by some async API. I am renaming the type to `DeleteVideoAction` and changing nothing about its behaviour. The simplest choice is to keep the constructor arguments exactly as they are rather than reshaping the class while renaming it. Construction still happens before the dialog.

The class itself lives in `meta.uemapp.aisport.aliyun.activity` and has to be renamed there. Any other references, for example in `SportDetailActivity`, still need a look, and the import here has to follow. Because behaviour is unchanged, the existing delete flow is what to test: confirming in the dialog still deletes the video.